The class named DescriptorTwo is not a descriptor. It is a lambda that captures nothing and is picked by an integer tag. The misleading name makes call sites such as the settings default state, the text pool and the system bar style modifier hard to understand. It should carry a name that says what it is.

Today SettingsActivity builds DEFAULT_STATE by passing DataStore.DEFAULT and a new DescriptorTwo(20) to MathUtils.lazyStore. Other places also create the same class with different integer arguments: ObjectsUtil.textPool uses 26, and MainActivity's light modifier for SystemBarStyle uses 25. The integer appears to choose which lambda body runs. The class holds no captured state, so "Descriptor" tells a reader nothing useful. A rename to CapturelessLambda states its role. It sits next to CapturedLambda and ComposableLambda in the imports, which makes the naming consistent.

I am only renaming. The integer tags and the behaviour stay as they are. In this file that means swapping the DescriptorTwo import for CapturelessLambda and updating the constructor call. Every other file that refers to DescriptorTwo needs the same edit, including ones I have not opened yet, so I will search the project for the old name. The class declaration itself also has to be renamed. No new test is needed. A clean compile, together with the existing tests for the settings default state and the main activity startup, should confirm that nothing changed in behaviour.